The generated view-binding code for the device gallery fragment calls ButterKnife helpers under unclear names such as `butterknife.a.b.a`, `butterknife.a.b.b` and a listener type `butterknife.a.a_2` whose callback is `a(View)`. These names are not the ButterKnife library's public helper API, so the binding probably does not build against the library the project uses, and it is hard to read. The binding should use ButterKnife's real helper classes and callback names. Field lookups, type checks and the three click handlers must keep working exactly as they do now.

Right now the binding constructor does three kinds of work, all through unclear ButterKnife names. For plain fields it calls `butterknife.a.b.a` with the source view, an id, a description string and a class, so that overload finds a required view and casts it. For views that also take a click it calls `butterknife.a.b.a` without a class to fetch the bare view, then `butterknife.a.b.b` to cast that same view for the field. Clicks go through an anonymous `butterknife.a.a_2` subclass that overrides `a(View)` and calls the target's handler.

These names do not match anything in ButterKnife's public helper API, so I expect the project not to compile against the real library. The library exposes the same operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. Its click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The sibling bindings in SideMenuActivity and UserDetailsActivity are moving to exactly these names, and the fragment itself is switching to `ContextCompat.getColor`. So this is one consistent cleanup across the codebase, and this file has to follow.

The mapping comes from the argument lists. A `b.a` call with a trailing class argument becomes `findRequiredViewAsType`. A `b.a` call without one becomes `findRequiredView`. `b.b`, which takes an already-found view, becomes `castView`. Every `a_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I keep the fully qualified names in this file, the way UserDetailsActivity does, rather than adding imports as SideMenuActivity does. The call sites already spell out the package, so qualifying them is the smallest edit and leaves the import block alone. I still need to check that block for a stale `butterknife.a` import. The ids, description strings and target classes stay exactly as they are, so any missing-view error keeps naming the same field or method.

The enable-gallery button needs care because it is both a field and a click target. It must still be looked up once with `findRequiredView`, cast with `castView`, and stored in `viewEnableGallery` before the listener is attached, so the field and the listener share one view object. The album and photo tab layouts have no field. They only need `findRequiredView`, and they keep going into `viewAlbums` and `viewPhotos`. The comments say those references exist so unbind can clear the listeners, so I will check that unbind uses no unclear names either. Keeping `@Override` on `doClick` matters: if the hook name were wrong, the compiler would reject it rather than silently never calling the handler.

Beyond this file, every other generated binding that still uses `butterknife.a` names needs the same treatment. Any leftover use of `android.support.v4.a.a_2` for colours should move to `ContextCompat` as the fragment does. A project-wide search for `butterknife.a.` and `support.v4.a.` should come up empty when I am done.

A test should bind the fragment against its real layout. It should assert that `mTxtAlbums`, `mTxtPhotos`, `mRecyclerView`, `mLayoutPlaceholder`, `mButtonEnableGallery`, `mTextAccessDescription` and `mLayoutContent` are non-null and of the declared types. It should check that performing a click on the enable-gallery button, the albums layout and the photos layout calls `onEnableGalleryClick`, `onAlbumsButtonClick` and `onPhotosButtonClick` respectively. It should also confirm that after unbind those views no longer deliver clicks to the fragment.